Several comments in the AutoSwap client and registration code only restate what the nearby code or its Javadoc already says. They add noise without explaining anything. Trim them so the remaining comments carry real meaning and the code reads cleaner. Behaviour must not change.

In AutoSwapClientController, runInventoryHandlers already has a Javadoc saying that at most one handler runs per tick. The inline comment about each successful handler returning early just repeats that, and so do the visible early returns, starting with autoToolWeaponSelector.trySwapToBestToolOrWeapon. The Javadoc on captureInventoryAndAttackState is much the same. The method calls snapshot.capture(player) and toolRollback.updateAttackState(minecraft), and its name already says what it does. The same kind of narration shows up in the AutoSwap constructor and in ArchitecturyClientRegistration.registerClientHooks, where comments describe the safe tick wrapper and the per-event command tree. So I'm dropping all of them together.

I'm keeping the Javadoc on runInventoryHandlers, since it records the priority order, which is the one fact not obvious from the code. I'm deleting comments only, and no statements move. That means the handler order, the early returns and the registration calls stay exactly as they are. No test should change, and the existing behaviour tests should pass untouched. The only check needed is that everything still compiles.